On the blood pressure create/edit screen, the status indicator does not always match the values on screen. It can stay stale after a saved record is loaded or after the form is reset. It should refresh in both cases so users never see a status that contradicts the readings.

When a stored record is bound, the block tints `llStatus` from `data.status.selectedColor` and fills in the date and time, but it never runs `updateStatus()`. Any other parts of the status display that `updateStatus()` probably derives from the current inputs keep whatever they showed before. `resetData()` has the same gap: it writes the date and schedules the time, and the status stays at its previous state. Status is probably refreshed only through input changes, so these programmatic paths skip it.

I prefer calling the existing `updateStatus()` at the end of the binding block and early in `resetData()`. That keeps one source of truth for how status is computed, rather than copying its logic or leaning on the stored colour alone. One caveat is that in `resetData()` the time is set inside `tvTime.post`, so it lands after `updateStatus()` runs. I still need to check that `updateStatus()` does not read `tvTime`. Tests should load a record and reset the form, then assert that the status text and colour match the displayed readings.